Several local variables and parameters in the filter code builder have cryptic names such as cv and t. They make the descending-state linking and nest-counter setup hard to follow, especially next to comments that explain those steps. Related classes have the same problem. I want these names replaced with descriptive ones that say what each value holds, across the builder and its neighbours. Behaviour must not change at all. The aim is to make future maintenance and review of the state machine less error-prone.

In linkDescStates, the builder reads root.getStates() into a Vector called cv and records its size up front. It follows getNextState, then walks the first cSize entries, binding each as t. When an entry is descending it marks the branch var-bound, and for var-bound branches it sets a nest counter before recursing. initWithNCDescStates takes a State named t and adds every entry of m_vecDescStates to a new NestCounterState and to t. initParentStates reuses cv for root.getChildStates(). None of these names tells a reader what the value is.

I'll rename cv to childStates in both methods, t to childState inside the loop, and the parameter t to state. This is a pure rename. The cSize snapshot, the loop bounds, the isDescending check and the call order all stay as they are, so the comment about appended states not being visited still holds. One point needs care: in linkDescStates the Vector comes from getStates(), while in initParentStates it comes from getChildStates(). Giving both the same local name is fine for readability, but I shouldn't read that as a claim that the two accessors are equivalent. The doc comment above initWithNCDescStates still says entries are added "to t". It should be reworded to match the new parameter name, or it will point at nothing.

The neighbouring classes get the same treatment. NestCounterState, Dispatcher.pushState, DescPredPosition.PosCounter, the relative insert position field and FilterStateData.m_type, which becomes m_state, all get clearer names. m_type in FilterStateData is a package-visible field, so any other code that reads it probably needs updating to compile. For tests, the existing filter tests should pass unchanged. Nothing new needs pinning down beyond confirming that descending-state linking and nest counting produce the same results.